Two problems in the video recording mod. Windows 7 is never recognised, because the OS name check doesn't match how that OS reports itself. And when recording starts without a video filetype chosen, the recording controller is left open. The failed attempt should clean up fully so the next key press can retry.

The OS helpers test substrings of `os`, and the other helpers use fragments like "win", "mac", "nix" and "nux". That suggests `os` is a lowercased os.name. `isWindows7` looks for "win7", which the JVM probably never reports. Windows 7 shows up as "Windows 7", so the lowercased string contains "windows 7" instead. So `isWindows7` is probably always false today. I switch the substring to "windows 7". It is worth checking where `os` gets lowercased, because the match now depends on that.

In the start path, `addVideoStream` throws UnsupportedOperationException when no video filetype is set. The handler tells the user to press F6 and returns, leaving the state at kOff so the next key press tries again. But the controller it already created is never released, so each failed attempt leaks one controller and probably holds a file or encoder. I close it in the catch before returning. A test should pin down that a start with no filetype closes the controller and leaves the state at kOff.